The crop screen's aspect-ratio buttons are held in ten TextView fields named tc1 through tc10. Those names say nothing about what each button does. Working out which field is the free-crop button, which is the circle button, or which is 16:9 means cross-referencing the findViewById calls every time. This slows anyone editing the click handling and invites wiring the wrong button. The fields should carry names that match the layout IDs they bind to, so each button's purpose is obvious at its use site. The screen's behaviour must not change.

Right now the activity declares ten TextView fields, tc1 to tc10. In the setup code each one is bound with findViewById to a layout ID: tc1 to R.id.button3_4, tc2 to R.id.button4_3, and so on through tc10 to R.id.button1_1. Each then gets the activity itself as its click listener. The IDs already describe the buttons well: 3:4, 4:3, 9:16, 16:9, custom, free, circle, show-circle-but-crop-as-square, fit image, and 1:1. The field names throw that meaning away, and the numbering doesn't follow any obvious order. For example, tc10 is 1:1 while tc1 is 3:4.

I'll rename each field to exactly its layout ID, such as button3_4, buttonFree and buttonShowCircleButCropAsSquare. Then the Java field and the XML ID line up one-to-one, and nobody has to keep a mapping in their head. I could instead turn the ten fields into an array or loop over a list of IDs. That would shorten the setup, but any code that later needs one specific button would have to index into it, which is worse for readability. Keeping separate named fields is the smaller and clearer step. I'll split the long declaration across two lines so it stays readable. The types stay TextView, and the listener stays `this`.

The main risk is a leftover reference to an old name somewhere else in the class. That is most likely in onClick, if it compares the clicked view against tc1 and the others instead of switching on view IDs. I still need to check onClick and any other methods that touch these fields, and update every occurrence, or the class won't compile. A compile failure is actually the friendly outcome here. The worse mistake would be a rename that swaps two buttons, so each new name must come from the ID in its own findViewById call, not from the old number.

No behaviour should change, so there is little to test beyond the build. A quick manual or UI test that taps each of the ten buttons and checks the matching crop mode applies would confirm nothing got crossed. That matters most for the pairs that are easy to mix up: 3:4 versus 4:3, and 9:16 versus 16:9.